When a local-life order is checked out, the store coupon the checkout screen picked (20 off) never reaches the server. The order records the full price, so the server's charge differs from the total the pay screen shows. The placed order should carry that coupon's discount, and its amount due should match the pay screen's total.

The local-life order test already checks that the last order has status 0, a totalConsum of 79.8, and the remark and delivery address under localLifeInfo. It never looks at the discount. The checkout picks the store's best coupon and shows the reduced total on the pay screen. The order request probably leaves the coupon out, so the server charges something other than what the user saw. The fix belongs in how the checkout builds the order request. It should send the chosen coupon so the server records its preferentialMoney and computes actualConsum from it.

The test should pin two things. The first is that preferentialMoney is 20. The second is that the pay screen's tv_total_price ends with actualConsum formatted to two decimals. Matching the end of the text keeps the check free of the currency prefix. Comparing against the server's own actualConsum, not a hard-coded sum, ties the check to "the server asks what the screen showed." The group-buy flow's coupon handling probably needs the same look.